Several activities keep state in fields with meaningless names, which makes the code hard to follow. In the search results screen, the route counter `qq` is both each group's "id" and its key in the children map. In the top-ten and location-detail screens, `map1` records which tabs have already been refreshed. In the location-detail screen a local `map1` for row data also hides that field and needs a warning comment. These fields should have names that say what they hold, with no change in behaviour.

In the search results activity, `qq` goes up once per route. Its value is written into the group map as "id", and when `canAdd` holds it is used as the key under which `child` goes into `Childrenlist`. After each route it is reset to `Childrenlist.size()+1`. I'll call it `uniqueID`, because its real job is to be an identifier that group and children share. I'll update the two comments that name it, including the worked example about keys "1" and "3". This is only a rename. The reset and numbering logic stay as they are and are outside this job, so the ids produced are the same values as before.

In the top-ten and location-detail activities, `map1` is a `HashMap<String, Integer>` that `onPageSelected` checks with `containsKey` so that each tab's delayed refresh is posted only once. I'll rename it to `refreshedTabs` at the declaration, the `onCreate` initialisation, and every check and put, and fix the comment above it. Because the field gets a new name, the local `HashMap<String, String> map1` in the location-detail row-building code no longer hides anything, so the comment warning about that goes away. I'll leave that local's name alone, since it is a separate variable.

A plain rename with no other edits keeps the risk low. Any use I miss will fail to compile rather than misbehave, so I'll search each file for leftover `qq` and `map1` field uses. A test should pin that each group's "id" still equals its `Childrenlist` key, and that each refreshable tab still refreshes only on its first selection.